The favorite-group view models and their factories take their use cases as generically named types such as OneQuery, OneAction and FourCommand. From the signature alone you cannot tell which dependency is which. We want each dependency typed by what it does, so that wiring the wrong use case into a constructor fails to compile instead of misbehaving at runtime.

Right now FavoriteGroupViewModel stores its group loader as an app.usecase.OneQuery and takes it as the first constructor argument, next to a SyncRequest for updating group info. OneQuery is a shape-based name. The same type is also injected into FavoritesViewModel and the other FavoriteGroupViewModel, so nothing at the type level ties it to "fetch favorite group". The factories have the same problem: any provider of OneQuery would be accepted. I'm switching the field and constructor parameter to the purpose-named FavoriteGroupUseCase. The factory's provider type has to change the same way, and so do the sibling view models and factories that use OneAction, FourCommand, FourAction and SixQuery. The null-check message and field names stay as they are.

I'm leaving SyncRequest alone for now to keep the scope narrow. Whatever binds these use cases in the dependency graph probably also needs its types updated, and I still need to check that. A test should construct the view model through its factory with a FavoriteGroupUseCase and confirm that group loading still reaches favoriteGroupResponseLiveData.